The application component exposes its shared preferences as the concrete AppPreferences class rather than the UserPreferences interface it implements. Consumers should depend only on the interface, including the call that warms the store in advance, so they can be swapped out or faked in tests.

Today ExApplicationComponent declares sharedPrefs as AppPreferences, so anything reading preferences through the component is tied to the implementation. The probable reason it was left concrete is that load(), which reads preferences.all once so later reads do not block on the file, exists only on AppPreferences. I move load() into UserPreferences, keeping its doc comment, and mark the implementation in AppPreferences as an override. Then I change the property type and the import to UserPreferences. Keeping the concrete type and casting where load() is needed would not remove the coupling.

Every implementer of the component now has to return something typed as UserPreferences, which AppPreferences already is. Any other UserPreferences implementation, such as a test fake, probably needs a load() body. Call sites that use AppPreferences-only members through sharedPrefs still need a check, because they will stop compiling. A test should show that a fake UserPreferences can be supplied and that load() is reached through the interface.